In SelectAgeActivity, the choice of default avatar compares the user's sex against a bare 0. That hard-coded number hides the meaning of the check and can drift from the project's own definition of male. The check should read against the shared male definition, and its comment should say the same.

Right now, when the network is available and there is no saved userPhoto and no Const.USER_PHOTO bitmap, the code checks whether UserInfo.getUserinfo().userSex == 0. If so, it stores the male avatar URL and saves the user. Any other value gets the female URL. The literal 0 is a magic number. It only works if 0 really is the male code, and a reader has to guess that. Const.MALE is meant to name that value, so I'll compare against it. I'll also update the comment so it no longer claims "Sex 0".

Behavior stays the same only if Const.MALE equals 0. I still need to confirm that constant's value and check how userSex is written elsewhere. If MALE is not 0, this becomes a behavior fix instead of a cleanup. The else branch still catches every non-male value, including unset or unknown ones, and I'm leaving that alone. A test should pin down that a user with sex Const.MALE and no photo gets the male URL, and that any other sex gets the female URL.